The theme configuration has no gradient for the active (green) LED, so LED colors cannot be fetched by ID the way the blue gradient can. It should provide one that matches the LED active gradient colors the code already uses, keeping LEDs consistent with the theme.

The theme test currently checks single colors and the blue gradient fetched through ThemeConfigXMLUtil.getGredientColorByID. It also asserts that getThemeColors().getLiGradientColor() holds exactly 2 entries. Once the theme gains an LED green gradient, that count becomes 3. The lookup by the LED green ID should then return the same Color array that ColorEnum.LED_ACTIVE_GRADIENT gives. The new entry probably lives in the theme XML resource, not in Java code. I still need to check whether ThemeColorConstant already has the LED green ID and whether that XML actually defines the third gradient.

In the test I compare against ColorEnum.LED_ACTIVE_GRADIENT.getColors() instead of writing literal RGB values as the blue check does. That makes the enum the reference, so the XML and the enum cannot drift apart without the test noticing. assertArrayEquals also pins down the order of the gradient's start and end colors, not just which colors are present. Raising the expected size to 3 guards against extra or duplicate gradient entries.